The status bar height helper in DeviceUtils keeps its result in a local named `statusBarHeight1`. The trailing "1" suggests a second variable or an older copy that does not exist, and it makes the method harder to read. Give the variable a plain, descriptive name. Nothing else should change: the visible-frame lookup, both fallbacks and the return value must behave exactly as they do now.

The method starts by reading the top of the window's visible display frame. If that value is 0, it tries to read the `status_bar_height` field from a class by reflection, then asks the resources for the pixel size of that id, and only logs any exception. If the value is still 0, it looks up the public "status_bar_height" dimen in the "android" package and uses it when the id is greater than 0. One local carries the value through all three steps and is returned at the end. That local is `statusBarHeight1`. Its suffix tells the reader nothing, and I can't see why it is there, so I'll rename it to `statusBarHeight`.

It is a local variable, so the rename stays inside the method. I have to catch every use: the initial assignment, both zero checks, both fallback assignments and the return. No other local or field in the method uses that name, so the rename does not shadow or clash with anything. Behaviour does not change, including the chance that the method returns 0. A test only needs to confirm the method still returns the frame top when it is non-zero and falls through to the resource lookup when it is zero.